Sign-out handling attaches its completion callback to the future through home-grown listener wrappers, and many other call sites do the same. This is hard to read and easy to get wrong. The callback should be registered the standard Guava way, with the same trace-span behavior and the same direct-executor execution as today.

Today SignOutEventListener wraps the adapter and the trace span in a ChainedListenableTask, then wraps that again in a FutureListener2 along with the future. It registers the result with future.addListener on the direct executor. FutureListener2 probably just reads the future's outcome and sends it on to the task. That is exactly what Futures.addCallback does, so the custom pair is needless plumbing. I'll build a TracedFutureCallback from the trace and futureCallbackAdapter and call Futures.addCallback(future, task, directExecutor), adding the Futures import.

The callback still runs inline on whichever thread completes the future, so the existing comment still holds. Trace-span selection above this point doesn't change. The same swap has to happen in the sign-in listener, the authenticator, the handoff handler and the other call sites. Where they use InlineExecutor, they move to MoreExecutors.directExecutor(). A test should check that success and failure both reach the adapter, and that they arrive under the chosen trace span.